AssignmentQuareTecRef checks its two manifest URLs for null, and compares them in equals, through an unclearly named helper, ie.l_2. Nobody reading the class can tell what those calls do. It should use the Kotlin runtime's standard parameter null check and equality helpers instead, matching the other model and UI-state classes, without changing behaviour.

Right now the constructor calls ie.l_2.e with the parameter name first and the value second, once each for quareTecManifestUrl and appManifestUrl. equals compares both fields with ie.l_2.a. These probably act as a null-check-with-name and a null-tolerant equality. The names say nothing, so I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I could hand-roll Objects.requireNonNull and Objects.equals, but those would be a third convention. SchoolApp, CallbackRegistration, StateLambda, AssignmentListUiState and QuareTecDetailUiState are moving to Intrinsics at the same time, so the codebase ends up with one idiom.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of ie.l_2.e, so every call must be swapped, not just renamed. The class needs the import added. hashCode and the field assignments stay as they are. A test should check that passing null for either URL throws and names that parameter. It should also check that equals holds for refs with equal URLs and fails when either URL differs.